The session OS list writes each entry's id using whatever spelling appears in the configuration, such as "Linux", instead of the OS's canonical id. Clients that match on ids get inconsistent values depending on how the config was typed. Ids should always come out canonical.

In GetSessionOS, each configured entry in sessionOSesSet goes through EditorConstraints.OS.fromId, which the comment says is case-insensitive, and entries that resolve to null are skipped. For the ones that match, the element's text is already the canonical os.getLabel(), but the "id" attribute is set from the raw configured string. So a config saying "Linux" produces that exact spelling in the output even though the lookup recognised it as a known OS. Anything downstream that compares ids exactly can then fail to match.

Since we already hold the resolved OS, the simplest fix is to take the attribute from os.getId(), the same way the label comes from os.getLabel(). I leave the null check and the silent dropping of unknown entries as they are, and I update the comment so it no longer says the configured spelling is kept. One edge case probably needs a look: two differently spelled config entries for the same OS could now produce duplicate canonical ids. A test should configure a mixed-case entry and assert that the emitted id equals the canonical getId() value.